The VAS checkout screen does not compile: the view contract declares showBumpItems with one item type, but the fragment implements it with a different one. The contract and its implementation need to agree on a display-ready item model so the bump items can render again.

Right now VasCheckoutView declares showBumpItems(items: List<Item>), while VasCheckoutFragment overrides it with List<HeaderItemDelegate>. The override cannot satisfy the interface, so the build breaks. Other screen contracts in this change have the same kind of drift, such as ItemBumpPrepareView and InvoiceView. I want both sides on ItemBoxViewEntity. It is a presentation model that already lives in com.torratec.model.item, and the bump-prepare screen uses it too. Item looks like a raw item entity, and HeaderItemDelegate is a rendering type, so neither belongs in the contract. The fragment then drops its HeaderItemDelegate import.

I still need to check two things. First, that HeaderItemAdapter.replaceAllItems accepts ItemBoxViewEntity. Second, that the presenter calling showBumpItems maps its items into ItemBoxViewEntity before the call. The old Item import in the contract is probably unused afterwards. A presenter test should verify that showBumpItems receives the mapped entities, one per bumped item and in order.